Across the RecyclerView adapters, bind code uses throwaway local names like position1, holder1 and text1. They say nothing about what the value holds, so the reading-progress label and similar bind logic are hard to follow. Give these locals descriptive names without changing any displayed text or behaviour.

In AirsAdapter's bind code, the chapter-progress string is built into a local called position1. It is recordIndex + 1, a slash, then realSize, or totalChapterCount when realSize is exactly 0. That string is then formatted into ak_percent_chapter. The name position1 suggests an adapter position, which is misleading here, since the adapter also has a real position parameter. Calling it readProgress states what it actually is. I'm keeping the expression, the fallback condition and the format call exactly as they are. Only the identifier changes.

The same pattern appears elsewhere, so I'm renaming consistently. AirsSquireAdapter has an identical position1, and it also becomes readProgress. Holder casts named holder1 become bookRow, and the numbered span and text locals in the search and page adapters get descriptive names. Each rename is local to one method, so nothing outside it is affected. A test only needs to confirm that output is unchanged. For example, record 4 with realSize 0 and 120 chapters should still produce "5/120".